In CommentActivity, the click handlers for the post author's avatar and name pass the user ID to the profile screen with a redundant "?: null" fallback. Linters flag it and it makes readers think a real default was intended. Remove this noise without changing behavior.

When civ_user_picture or tv_user_name_post is tapped, the handler checks that postLocal is not null. It then builds an Intent for UserProfileActivity and puts "userId" as postLocal?.userId ?: null. The elvis operator here does nothing. The safe call already gives null when postLocal is null, so falling back to null returns exactly what the left side would have returned. The value reaching putExtra is the same in every case, so dropping the "?: null" changes nothing the profile screen receives.

I am not adding a real default, such as an empty string, and not turning the safe call into a smart-cast access. Either could change which putExtra overload is chosen or what UserProfileActivity reads, and that screen's handling of a missing ID still needs a look before touching it. A test, if any, should check that tapping either view still launches the profile with the post's userId.